In the note matter detail screen, the click handlers for the company and government attachment lists name their FileModel variable `string`. A similar misleading name shows up in the matter type adapter. Readers may take the value for a String. The names should say what each value is, with behaviour unchanged.

In NoteMatterDetailActivity, both attachment click listeners cast the tapped item from mComapnyAttachmentAdapter or mGovernmentAttachmentAdapter to FileModel and store it in a local called `string`. They then pass its absolute path, original file name and file size to BaseUtils.jump2DocumentPreview. The code works, but `string.getAbsolutePath()` reads as if it were called on text. Anyone scanning the listener has to go back to the cast to see the type. I'll rename both locals to `fileModel`. That matches the type and the rest of the call stays as it is.

I'm not touching the misspelled adapter field `mComapnyAttachmentAdapter`. Renaming it reaches beyond these listeners and should be its own cleanup. The early-return guard before each cast, the cast, and the preview arguments all stay the same, so no new test is needed. Existing coverage for opening a preview from either list should still pass. The same cleanup applies to SelectMatterTypeMultiLevelAdapter, where a MatterTypeData local is named `review` and becomes `matterType`.